The provider converts a content URI into an asset path in three places: openAssetFile, openTypedAssetFile and query. Each has its own copy of the same inline expression. If one copy is edited and the others are not, the provider could resolve the same URI to different assets depending on which entry point is called. The rule should live in one place so every entry point behaves the same, with no change in behaviour.

At the moment openAssetFile, openTypedAssetFile and query each repeat the same ternary. It returns null when uri.getPath() is empty and otherwise drops the first character, so "/img/a.jpg" becomes "img/a.jpg". The two open methods throw FileNotFoundException with unableToOpenMessage when the result is null. query keeps going and leaves size at 0. Only openAssetFile has a comment explaining the rule. The other two copies could drift from it without anyone noticing. I'm moving the expression into a private static helper next to unableToOpenMessage, since that helper is already the shared piece these methods use. I'm not folding the null check and the throw into the helper as well, because query handles a null path differently from the open methods.

The helper has to keep the exact semantics, including the edge cases. A null or empty path maps to null. A path of just "/" maps to an empty string, not null, and each caller keeps whatever handling it has for that today. substring(1) still assumes the path starts with a slash. That assumption doesn't change. Nothing outside these three call sites needs to change. A test should check that "/img/a.jpg" resolves to "img/a.jpg" through every entry point. It should also check that an empty path makes both open methods throw FileNotFoundException and makes query report no size.